The notification read requester still builds against the old internal API: the former use-case base class, the old pending-request result type and the old device-registration call. The rest of the notifications code now uses the reorganized internals. This class has to follow, so that marking a notification as read keeps working with the current communication layer.

Today `NotificationReadRequester` extends the `UseCase` from the `internal.api.usecase` package. Its `sendRequest` returns a `PendingRequest` from `registerNotificationId`, which gets the notification id, the whole device info and the `iosSandbox` flag. Sibling classes such as `NotificationClickHandler` are moving to `internal.core.usecase.UseCase`, with requests that return `VoidResult`. This class has to match them, or `executeRequest(() -> sendRequest(...), success, failure)` will no longer type-check against the new base class.

The new communication-layer call for this is `registerPushTarget`, which takes only the locale instead of the full device info. So I pass `deviceInfoProvider.getDeviceInfo().getLocale()`. I should confirm that `getDeviceInfo()` cannot return null here, and that the argument order of `registerPushTarget` is id, locale, sandbox. The success and failure callbacks stay the same.

A test should check three things:
- `registerPushTarget` receives the notification id, the device locale and the injected sandbox value.
- A successful `VoidResult` reaches the success callback.
- An error result reaches the failure callback.